In DocumentCreateFormatController, the code that looks up MIME types for a file extension uses unclear local names, `portextensionClass` and `methodx`, that hide what they hold. Rename them so the reflective PortalRegistry lookup is readable, with no change in behaviour. This is part of a wider cleanup of vague local names in the document modules.

The block loads com.dassault_systemes.catweb.base.net.registry.PortalRegistry with Class.forName. It asks that class for the static getMIMETypesForExtension(String) and invokes it with a null receiver on `ext`. The comment says the reflection is there so the class is only needed at runtime, so I keep the reflection and do not switch to a direct call. The only trouble is the names. `portextensionClass` does not say which class it is, and `methodx` says nothing at all. I am renaming them to `portalRegistryClass` and `mimeTypesMethod`, which match what they refer to.

Both names are local to this block, so only their own uses change. The `mimetypeObj` handling and the later `getType` call stay as they are. Exceptions from the lookup still go where they went before. A test would only need to confirm that the MIME type for a known extension comes out the same as it does now.